In the M5 exercise screen, pausing and resuming the countdown can leave more than one timer running. Nothing holds on to the timers, so an earlier one cannot be stopped when a new one starts. Resuming should leave exactly one live countdown.

Today M5 starts its countdown with an anonymous new CountDownTimer(millisInFuture, 100) and never keeps a reference to it. On resume it starts a second anonymous timer from timeRemaining. The only way to stop a timer is through the isPaused and isCanceled flags, which each tick checks. That means an old timer can still be alive when the resume handler starts a new one. If resume is triggered again, or before the old timer has seen the flag, two timers can end up driving textView and the finish logic at once.

My fix is to store the timer in a countDownTimer field, both at the first start and on resume. Before building a new timer on resume, I call cancel() on the old one if it isn't null. I'm keeping the flag checks inside onTick as they are. A test should pause, then resume twice, and check that exactly one timer ticks and finishes. The sibling activities get the same treatment, and the other resume paths probably still need a look.